The shop's cached default logo is stored in a static field on ShopCache called selectedShopName. The field actually holds the logo image URL returned by the logo request, not a shop name. Anyone reading the create-image fragment, the logo presenter or the create activity is misled into thinking a shop name is being passed to Glide. I want the field's name to say what it holds, so that the logo-selection code reads correctly. Behaviour should stay exactly as it is now.

Today CreateImageNewFragment decides which logo to show in three places: injectComponent, the refresh path just below it, and the handler for the default-logo radio button. The first two prefer a picked custom image (activity.customLogo with a non-null imageUri), while the default-logo handler discards any picked image. Otherwise it checks whether ShopCache.selectedShopName is non-empty and loads it with Glide. Failing that, it calls logoLoader.loadLogo(). LogoPresenter fills that field with result.message.data.logo, which is a logo URL, and sets it to "" when the merchant has no logo. CreateNewActivity also resets it to "" when the user confirms leaving. So the name describes something the field never holds.

The cleanest fix is to rename the field to defaultLogoUrl and update every reader and writer. I'm not adding a new field next to the old one, because two fields for one value could drift apart. The empty-string convention stays as it is. It means "no cached URL, ask the presenter", and both LogoPresenter's no-logo branch and the activity's exit reset depend on it. The comment in the fragment that spells out the priority order has to name the new field too. The comment in LogoPresenter about "an empty name" probably also deserves rewording, since it is really an empty URL.

Other places probably read or write selectedShopName, and I still need to search the project for them. If any code really stored a shop name there, it would need its own field rather than a silent rename. Because the logic doesn't change, a test should pin down the same three cases as before. A custom image wins, a non-empty cached URL is loaded, and an empty cache falls through to loadLogo.